The SMS send callback no longer matches the rest of the UI code. The shared callback interface has moved next to the task code, and the activity now names its stored response and its user-message helper differently. The callback needs to follow suit so the SMS flow builds again and behaves exactly as before.

SmsSendCallback runs when the send finishes. It reads activity.smsResult and switches on its status. On FAIL it toasts the server message. On SUCCESS it toasts sms_send_success and posts countdownTask on the handler. When the result is null it toasts server_busy. The code still imports Callback from the old callback package and calls showToast. Those names are being retired across the activities and fragments. The promotion, statistics and intro callbacks get the same treatment, so this class has to move with them or it won't compile.

I'm keeping this a pure rename. The class will import Callback from the task package, read activity.response and call showMessage, and the branching and countdown posting stay identical. I still need to check that the SMS activity really exposes response and showMessage under those names. A test should cover all three paths: FAIL shows the server message and starts no countdown, SUCCESS shows the success string and posts countdownTask, and a null response shows server_busy.